The request wrapper that sets a user's preferred language carries a stray "2" suffix in its name. That makes the call site in the profile service read like a temporary or duplicate variant. Give it a clean, plain name, with behavior unchanged.

Today requestPreferredLanguage in ProfileServiceImpl builds a SetPreferredLanguageRequest2 from userAgent and the language string and calls execute(). Any exception is turned into a result through toErrorResult. The class is just a wrapper around SavePreferredLanguageMutation, and the "2" suffix says nothing useful. It sits oddly next to ResetPreferredLanguageRequest in the same package. I'll rename the class to SetPreferredLanguageRequest. That is a rename only: the constructor still takes a UserAgent and a preferred language. Keeping a typealias for the old name is not worth it if nothing else still needs it.

Here only the import and the constructor call in requestPreferredLanguage change. The try/catch and the error mapping stay as they are. I still need to search the project for other references to the old name, and for an existing class already called SetPreferredLanguageRequest, before I rename. A test only needs to confirm that requestPreferredLanguage still returns the request's result on success and the mapped error result on failure.